The entity, request and response classes carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models and hides which fields are really read or written. Unused accessors should go, and no used one should be lost.

In AccountManageResponse the nested data class has a setObjLst that nothing calls. ObjLstBean has setters for userType, inService and empWarningFee that are also never used. The fields and the accessors the app does use, such as getObjLst, setName and setEmpBalance, stay as they are. The same pattern runs through many other models. Some lose only setters, some only getters, and some, like GetAllImgRequest and XZGetBatchCountRequest, lose both, which leaves a bare private field. I am removing the methods but keeping the fields, because these classes are probably filled or serialized by reflection, for example through Gson or a similar JSON mapper, so field names matter more than accessors.

The main risk is an accessor that is called only through reflection or bean-style mapping, or from code the usage search does not catch. I still need to check that the JSON library binds fields directly and that no data binding or property-based serializer needs these getters. Request classes that lose getters are the riskiest case if the serializer reads through getters. A full build and a serialization round-trip on a few affected request types should show that the payloads are unchanged.